In the dialog button listener, the variable that holds the activity's window is named aDialogWindow. That name is misleading, because the value comes from activity.getWindow() and not from the dialog. It should be named plainly, so that the fullscreen-reapply code reads correctly and is easier to maintain.

In onClick, both the first case and the default branch dismiss the dialog and then reapply fullscreen. Each takes the window from activity.getWindow() and then the decor view from it. The variable holding that window is called aDialogWindow, which suggests the dialog's own window. A reader could then think the insets or system UI flags go to the dialog, when they actually go to the activity. I'll rename it to window. That matches what it holds and the Window type.

The default branch reuses the same local by assigning to it again, so both spots have to change together. Otherwise it won't compile. The existing comment already says to change both paths together. Behavior does not change: the same calls run, in the same order, on both API 30+ and older paths. No new test is needed; existing behavior around dialog dismissal and fullscreen should stay the same.